Generating a PPT ignores two choices the user makes on the input screen. The template picked in the template list and the language picked in the style dialog never reach the PPT service, so every deck comes out in the service's default look and language. The preview is also tied to one fixed online viewer, so it cannot be pointed at the local service replacement, and nobody can check locally what the preview shows. The outline and the PPT should follow the chosen language and template, and the viewer should be settable the same way the service address already is.

Right now the PPT client's outline requests send only the query (or the file and its name), and the PPT-by-outline request sends only the query and the outline JSON. ThemeDto carries style, industry, colour and cover but no template id, so even a selected theme gives us nothing to send. The result screen and its utils build the preview as a hard-coded viewer prefix plus the UTF-8-encoded pptUrl. The test helper `generate` waits for that path to start with "https://", and two tests assert equality against the same fixed prefix. So the tests cannot detect a wrong template or language, and they cannot fetch the preview either.

The cause is that the choices are stored on MyApplication (`selectedTheme`, `languageName`) and never passed on. I'll have the client read them directly. `language()` turns `languageName` into a code through AppUtils.getLanguageCode, and both createOutline and createOutlineWithFile attach it. createPptByOutline adds `templateId` from a new `templateIndexId` field on ThemeDto when a theme is selected. Threading the values through the method parameters would be cleaner in isolation, but it would change every caller's signature. Because the client already sits behind the app's global state, reading MyApplication keeps the callers as they are. If `selectedTheme` is null, the request stays as it is today and the service picks its own template.

For the viewer I'll use the same pattern as `ai38.pptapi`: a static lookup that returns a system property if one is set and otherwise the prefix it is given. All three preview call sites pass their current prefix to it, so nothing changes when the property is unset. Backend sets the property to the PPT service replacement's address plus "view?src=". That service therefore needs to serve a view page, and it needs to honour `language` and `templateId`. Those changes probably belong in the stub, which still needs a look. Because the local service answers over plain http, `generate` should wait only for "http".

The test should prove that each choice reaches the output. I'll split `generate` so it can take an already-prepared input screen. The test taps template row 2 and checks that the selected theme's cover differs from the first theme's, so a default fallback can't pass by accident. It then opens the style dialog and taps language row 2, and generates. Backend already logs the PPT service's stdout, and it will now also collect those lines in `pptService`. The test asserts that they include "outline language ja". That string is what the stub has to print, so the stub and the test must agree on it.

To check the template, I'll download the pptx, walk its zip entries to the first one under ppt/media/, and compare its bytes with the chosen cover image fetched from its URL. That assumes the stub embeds the cover as the first media entry. If there is no media entry at all, the loop reaches a null entry and fails with an exception rather than a clear assertion, which is acceptable but worth knowing.

Finally, the preview must equal the property's prefix plus the encoded pptUrl, both on the generation screen and when the PPT is reopened from history. Fetching the preview has to return HTML containing `<h1>团队建设</h1>`, which confirms the viewer actually rendered the kept deck. The new imports cover the zip streams, URL fetching and assertArrayEquals/assertNotEquals.